The data-binding class for the normal toolbar layout does not speak the androidx data-binding API. Its types and overrides carry short names whose meaning is unclear, such as `f_2`, `d`, `Q`, `a0`, `N`, `V`, `L`, `R` and `B`. As a result it probably neither compiles against the library nor hooks into the binding lifecycle the way the framework expects. I want it to bind the root container, toolbar and title exactly as it does today, but through the standard binding contract, the same way the other layout bindings are being brought in line. That keeps it buildable and readable alongside them.

Today `NormalToolbarBinding` keeps a null include table typed as `ViewDataBinding.f_2` and takes a binding component typed as `androidx.databinding.d`. It builds its three slots through `ViewDataBinding.Q`: the `RelativeLayout` root in slot 0, the toolbar in slot 1 and the title in slot 2. It then calls `a0(root)` and `N()`. Its overrides are `N`, `L`, `R` and `B`. I read these as invalidate-all, has-pending, field-change and execute, going by their bodies: setting `mDirtyFlags` to `0x1L` and calling `V()`, checking for nonzero flags, returning false, and clearing the flags. Names like these are unclear and probably do not match what `ViewDataBinding` declares. So the overrides may not override anything, and the class may not satisfy the abstract contract.

The fix is to use the real names throughout. The include table becomes `ViewDataBinding.IncludedLayouts`, the component becomes `DataBindingComponent`, slot mapping goes through `mapBindings`, and the constructor calls `setRootTag` and `invalidateAll`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `requestRebind` used where `V()` was. I keep the bodies as they are rather than restructuring anything, because the logic is already right and only the names are off. The class also needs a `setVariable` override. This layout declares no variables, so it returns false for every id, which matches the new `GamePermissionItemBindingImpl`. `SpecialLinkItemBinding2` gets the same rename, and its `setVariable` dispatches `BR.link` to `setLink`. Other bindings that use the same short names probably need the same treatment, and I still need to check them.

A test should inflate the layout and pin down a few things. The container, toolbar and title fields should be non-null and of the right view types. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setVariable` should return false for an arbitrary id.